Three problems in the audio library need fixing. Each state-change notification leaves a timer thread running after it has delivered its event, so threads pile up. A failed play when starting a stream is ignored, so the caller is told the start succeeded. During re-initialisation, a play that returns zero is wrongly reported as a start failure. Callers should see correct results, and finished notifications should free their resources.

In notifyStateChange, each call creates a new Timer and schedules one TimerTask. Nothing ever cancels that Timer, so its background thread keeps living after the task has run. Under frequent state changes these idle threads pile up. I will keep a reference to the Timer and cancel it as the first step inside run(). Cancelling from inside the running task is allowed, and the current task still finishes. The listener is still read when the task runs, so a listener set during the delay still gets the event. A shared Timer would also work, but it would add lifecycle state to the class. One timer per call that tears itself down is the smaller change.

In the start path, the check stm.play(streamInfo) < 0 has an empty body, so a failed play leaves result unchanged. It should set RET_START_FAILED, the same as the empty-array branch does. In the RET_INITIALIZING case the check is <= 0, which treats a zero return as failure. I am changing it to < 0 so both play calls apply the same rule. Tests should confirm that a negative play() return gives RET_START_FAILED in both places and a zero return does not. A test should also confirm the listener is still invoked after the timer cancels itself.